The sensor row, along with several other row layouts (report item, status step, app widget, gallery full-screen), cannot be bound by variable id through the generic data binding path, and the mapper does not resolve these layouts at all. The sensor row's "last seen" time should also be formatted using the view's context. The goal is for these rows to inflate and bind like every other layout.

Today RowSensorBindingImpl reads its fields in executeBindings. When the timestamp flag or a full rebind is dirty (the 0xa mask), it builds the last-seen string through DateFormatter.timeAgo(timestampValue) and fills the device_sensor_last_seen resource. The class has no setVariable override, so code that binds generically through ViewDataBinding.setVariable cannot set typeText, timestampValue or description by id. I am adding an override that dispatches ids 263, 256 and 54 to the matching typed setters and returns false for any other id. I use the plain if/else form the data binding compiler produces, the same one I use in RowStatusStepBindingImpl and RowReportItemBindingImpl. The layouts with no variables get a setVariable that accepts every id, again matching the compiler's form.

timeAgo now needs a Context, so I pass timestamp.getContext(). Its signature changes elsewhere, and other callers probably need a look. DataBinderMapperImpl also needs entries 74–78, lookup registrations and tag checks for the five layouts. Tests should check that setVariable returns true for the known ids and false for an unknown one, and that each layout inflates to its Impl through the mapper.